The Logger utility's helpers go by different names in different files for the same job. Starting a log message is `Logger.a`, `Logger.builder` or `Logger.start`. Posting an event is `Logger.a`, `Logger.post` or `Logger.postTabChange`. This makes call sites hard to read and search. Callers should use one descriptive name for each helper everywhere, with logging behaviour unchanged.

In this helper, `Logger.a` does two unrelated jobs. With a string it returns a builder that gets `.append(...)` and `.toString()`, as in the `loadingDailog.isVisible()`, `index --->` and action-count messages. With `(10, EventBus.getDefault())` it posts an event once `pendingCount == completedCount`. The overload hides the intent. Other callers reach the same helpers as `builder`, `start`, `post` and `postTabChange`, so grepping for one log or event path misses the rest. I am settling on `message` for the string builder and `postEvent` for the event post. That matches the other callers being moved over, and it is clearer than keeping the single-letter overload.

This is a rename only. Every message text and the event code 10 stay exactly as they are. The rest of the project has to move in the same step, or the build breaks. That includes the error and list helpers such as `logError` and `log`, which now take `Logger.message(...)` as their argument. I'll also look for any callers still on the old names. There is no new behaviour to test, so a successful compile is the main check. A light test could confirm the dialog dismissal and the event post still fire when the counts match.